The `run` method in `BlurBitmapRunnable` is hard to follow. It copies the mode into a throwaway byte local and keeps the log tag and message in vaguely named string locals far from where they are used. I want it to read plainly, with the same behaviour, so later work on this class is easier.

Right now `run` copies `this.mode` into a local `b` and switches on that. It also declares `str = "err "` and `str2 = "WidgetDesignActivity"` at the top, and their only use is the `Logger.error` call in the catch block further down. None of these locals adds anything. `mode` is never reassigned within `run`, so switching on the field directly is equivalent. Writing the tag and message inline at the log call puts the text where a reader actually looks. I could instead turn them into named static constants, but with a single use site that seems like ceremony. I'm keeping the `format`, `bitmap` and `activity` locals because they are used in several branches.

The behaviour should stay identical. The default branch still calls `saveAndShowImage`, and a failure still logs the same tag and message with the exception and posts no preview. No test change should be needed. Any existing test that checks the logged error text should keep passing as is.